On the live stream list screen, a pull-to-refresh that fails, for example because the connection has dropped, should not leave the screen broken. The refresh spinner should stop, and the streams already on screen should stay where they are rather than disappear. Today only the successful refresh is checked. We want a guarantee that a failed refresh ends the refresh state and keeps the existing list, because a spinner that never stops or an emptied screen is worse than simply showing the stale list.

LiveStreamJobTest covers the happy path. It opens LiveStreamFragment in a bare FragmentActivity and waits for the two items from the replacement server. It then fires the SwipeRefreshLayout's OnRefreshListener through reflection, waits for isRefreshing to go false, and checks that two items remain. Nothing exercises a refresh that fails. How the fragment handles an error result from LiveStreamingViewModel still needs a look. I want to confirm the failure branch clears isRefreshing and does not submit an empty list to the adapter. That is probably where a fix belongs if the new test fails.

For the test, I make the failure real instead of mocking it: once the list has its two items, ReplacementServer.stop() cuts the backend. Then I do what the screen's refresh does. I set the swipe layout to refreshing and ask the view model for page 0 through fetchLiveStreamList(0). I fetch the view model with ViewModelProvider(fragment) under the COMMUNITY_LIVE_STREAMING_VIEWMODEL key. That should hand back the same instance the fragment observes, so the result flows into the fragment's existing observers. This is more direct than reaching into the listener field through reflection again. It also ties the test to the one call that matters.

The test pins down two things. The spinner must stop, which waitFor { !swipe.isRefreshing } checks. The adapter must still report two items afterwards. If the failure path never clears the spinner, waitFor should time out and the test fails. I also need to check that teardown tolerates a server that has already been stopped. Otherwise later tests in the class may be affected.